Book comments are fetched and posted by passing a bare number, 2, as the comment type. That number is repeated at every call site: the book comments fragment, the book work details screen, and its comment and reply callbacks. Nobody reading it can tell what 2 means, and if the type code changes or a new comment type appears, every copy has to be found and edited by hand. The book comment type should be written once, under a readable name, and used everywhere. Behaviour must stay exactly the same.

In the book comments fragment the literal 2 is the comment-type argument to both `postComment` and `getCommentList`. It shows up in the new-comment branch (`it.pid == null`) and in the reply branch, which also passes `it.replyMID` and `mReplyId`. It shows up again in the success handlers that reload the first page with offset 0 and size 10, and in the first-visible initial load and the pull-to-refresh listener. The book work details activity and its `CommentReplyConsumer`, `CommentPostCallback` and `ReplyPostCallback` helpers repeat the same literal. Nothing here is broken at runtime. The problem is that the meaning of 2 lives nowhere in the code, and the value is copied across several files that all have to agree.

I want one named constant on the comment model, `CommentBean.TYPE_BOOK`, rather than a private constant in each class. The model is the natural owner of the type codes, and the activity-side files need the same value, so a shared name keeps them all in step. A per-file `const val` would only move the duplication around. An enum would be cleaner in principle, but the Retrofit `postComment` signature and the presenter's `getCommentList` probably take a plain Int for the type. Switching to an enum would mean touching the service interface and the presenter for no behavioural gain. The constant must hold exactly 2, because that is what the server already receives.

Every occurrence has to move in the same step so no stray 2 is left behind. In this fragment that means the two `postComment` calls and the four `getCommentList` calls: the reload after a new comment, the reload after a reply, the initial load and the refresh. In the activity-side files, `CommentReplyConsumer`, `CommentPostCallback` and `ReplyPostCallback` each need an import of `com.braroro.magicpotato.mvp.model.comment.CommentBean`. The activity's two `getCommentList` calls switch over as well. The fragment probably already has `CommentBean` in scope, since no import is planned for it, but that still needs a check before building. The constant itself has to be defined on `CommentBean`, ideally in a companion object so it can be called as `CommentBean.TYPE_BOOK`. I should also search for other literal type codes, such as comments on other object kinds, that could get names alongside this one.

The edge case that matters is the surrounding arguments. The reply path's extra parameters must stay in their current positions: the null, `mReplyId`, and in the activity the audio fields. Only the type argument should change. Pagination and refresh behaviour, including the `loadMoreComplete()` calls before reloading, stay as they are.

For testing, the key check is that `CommentBean.TYPE_BOOK` equals 2. A test could also mock the service and presenter and verify that posting a comment, posting a reply, refreshing and the first load all pass type 2 together with the expected object id, offset 0 and size 10.